The edit-server screen's view model is being moved onto ServerEditor, but the editor does not match the APIs the app now exposes. Its server store, client manager, API result type and Wi-Fi reporter calls no longer line up. Its observables and singles are untyped. It also has no way to delete a server or to save the "notify when unreachable" setting, and the screen needs both. When a server is deleted, the trust the app holds for its primary host and any secondary host must be withdrawn first. Otherwise stale hosts stay trusted after the server is gone.

ServerEditor currently writes every field through serverStore.update(serverId, …) with a copy lambda. It reads the client through clientManager.observeClient(serverId) plus a terse first-element call, and it queries versions through networkOnlyOnceWithDefaults with a bare timeout call. It matches results against ApiResult.Success and a lowercase factory, and reads Wi-Fi through getWifiState with WifiState.ConnectedWifi. The view model now calls getEditData, setName and the other setters on ServerEditor directly. So the editor has to speak the current names: updateServer, serverForId(...).firstOrError(), queryNetworkOnly$default(...).timeout(10, SECONDS), ApiResult.Data and ApiResult.Factory, and currentState() with State.Connected. The return types of getEditData and the three version getters also need proper generics (EditServerData and ApiResult) so Kotlin callers get typed streams.

The bigger gap is behaviour. The screen needs a delete action and a notify-when-unreachable toggle, and ServerEditor has neither. For delete I chain updateTrustedHosts() before serverStore.deleteServer(serverId). updateTrustedHosts reads the stored server, so it has to run while the entity still exists. If the order were reversed, the lookup would find nothing and the hosts would stay trusted. That cleanup is only correct if the host helpers remove trust rather than grant it. So trustPrimaryHost and trustSecondaryHost switch from appTrustManagerService.trustHost to removeHost, and the doc comment on trustHosts says so. The helper names still say "trust", which is worth renaming later, but I leave that out to keep this change narrow. I still need to check that nothing else calls updateTrustedHosts expecting it to add trust.

For the toggle I add saveNotifyWhenUnreachable, which goes through updateServer with ServerEntity.copy$default. The mask is 7167, which is 8191 minus 1024, so only the eleventh argument, notifyWhenUnreachable, is replaced. Every other field, including the trailing primitive passed as 0, is kept from the existing entity. I note this in a comment because the arithmetic is easy to get wrong.

In the version checks, the secondary probe now tests and queries client.getLocalClient(), and the local probe uses client.activeApollo(). This probably reflects how ServerClient names its connections now, but I want to confirm the mapping against ServerClient before relying on it. The null branch keeps its behaviour: a missing client yields Single.just of an error result with the message "No secondary client available", not a thrown exception. fetchVersion still maps errors, including the 10-second timeout, to a failure result through onErrorReturn and subscribes on the io scheduler.

There are edge cases to keep. trustSecondaryHost only touches a host when the restriction is Present with a non-null URL, so a Disabled or URL-less secondary removes nothing. firstOrError will signal an error if the client stream completes empty, and that error reaches the caller because it happens before fetchVersion's onErrorReturn. currentSsid still returns null unless the state is Connected. Outside this file, the view model and other repositories such as NetworkDetailRepository are moving to new store and client names as well, so those call sites need to line up.

Tests should pin down the following. deleteServer removes the primary host and a Present secondary host before the store delete, and calls removeHost only once when the secondary is Disabled. saveNotifyWhenUnreachable changes only that field. A Data result maps to success(true), an Error result keeps its cause, and a timeout or thrown error becomes an error result. A missing secondary client gives the error result rather than failing the Single.